Activity-scoped definitions that read the host activity from parameter 0 fail when the lookup comes from a fragment that passes itself instead of its activity. Those lookups should resolve the same way whether they are given the activity or a fragment inside it.

Today each of these definitions reads parameter 0 as its own activity type, for example `elementAt<MainActivity>(0, MainActivity::class)` or a destructured `(activity: StatsContainerActivity)` in the scoped blocks. Lookups made from a fragment pass the fragment, probably through `fromScope(host)`, so the read at index 0 fails. One fix the code already suggests is to make every fragment call site use `fromActivity(fragment)`. But that has to be repeated at each caller, and every new caller could forget it. I would rather let the definitions accept either form. So I am adding `ParametersHolder.hostActivity()` next to `fromActivity`. It reads index 0 as `Any` and maps a `Fragment` to its `requireActivity()`.

Each definition then casts the result to `MainActivity` or `StatsContainerActivity`. The destructuring scoped lambdas in `StatsUiScopeDefinitions` have to switch to `it.hostActivity()`. Some edge cases remain. A detached fragment still throws from `requireActivity()`. A missing parameter at index 0 still fails at `elementAt`. Any other type passes through unchanged and fails at the caller's cast. A test should resolve one of these mappers with a fragment as parameter 0 and with the activity, and check that both resolve.